View models call the shared launchSubscribeState helper, VehicleScreen, OAToast and related types with inconsistent named arguments. The peak-hours view model still uses the old argument names and no longer matches the current parameter names of these shared APIs. Bring its calls in line with the names the shared APIs now declare, so it compiles and reads like the other view models.

UkPeakHoursConfigurationVM calls launchSubscribeState with action, stateConfig, onSuccess and onLoadingState. It builds AnalyticsScreen.VehicleScreen with route and OAToast with text. Other view models use their own spellings for the same calls: flowProvider/successHandler, onUseCaseInvoke/callback, and loadState/serviceErrorHandler. They are being moved to one set of names: function, config, errorHandler, onStateUpdate and onStateLoading for the subscribe helper, path for VehicleScreen, and message for the OAToast text. This file has to follow, or its named arguments will stop resolving. The call to updatePeakHoursUseCase.setPeakHours also changes privorioSn to serialNumber. That probably matches a rename in the use case, and I still need to check its signature.

I keep named arguments rather than switching to positional ones. The lambdas are easy to mix up, and the names make it clear which one handles success and which handles loading. Behaviour stays the same: the same use-case call, the same handlers, and the same fallback error toast with error_error_occurred. The analytics logging after the save remains independent of the result. Existing tests for this view model should still pass. They should check that a save calls setPeakHours with the serial number and the schedule, and that a failure with no mapped error shows the generic error toast.